The payment module still imports GPCSDKConstant and LogUtils from their old packages, com.garbelix.sdk and com.garbelix.util. Those classes now live under the com.garbelix.wrapper namespace, so the old references no longer resolve. The payment code has to point at the new packages so it compiles and keeps logging and using the shared constants.

This file, a payment client built on the trivialdrives IabHelper, imports com.garbelix.sdk.GPCSDKConstant and com.garbelix.util.LogUtils. Both classes are moving to com.garbelix.wrapper.sdk and com.garbelix.wrapper.util. Once they move, these imports break the build. The same two imports appear across the payment flow, service, bean and purchase classes, so every one of those files needs the same edit. That includes the deprecated PaymentGatewayWrapper.

The other option would be to keep forwarding stubs at the old locations. That would leave two names for one class and postpone the cleanup, so I'll update the imports directly instead. Only these two imports change. The other com.garbelix.sdk imports, such as GPCException, GPCExceptionUtils and ModulesManager, stay where they are, and I must not rename them by mistake. No behaviour should change. The check is that the module compiles and that nothing still references the old packages. Any usage outside the payment code probably needs the same fix, so I'll search the project for it.